Two faults in the service. When the image options for a contact picture come out null, the code crashes instead of giving up quietly. The notify list also leaves out every contact that exists and lists only states without one, so real contacts never get sent for presence notification. Both should behave sensibly.

In the image-handling path, `options` is set to null in the else branch and then asserted with `options!!`, so that branch always throws. Nothing useful can happen without decode options, so the right move is to return early when `options` is null. A try/catch or a fallback size would only hide the case. After the guard, Kotlin smart-casts `options` for the `outWidth`/`outHeight` check. The early return skips the image cache work that follows, and that is fine here.

`getNotifyList` currently does `continue` whenever `contactState.contact` is non-null. Its own KDoc admits that only contactless states get listed, which is backwards. I'll drop that skip so every state produces an entry. For states with no contact, the flags should still all come out false as before, so the later code must handle a null `contact`, and I should check that. The KDoc needs rewording to match. A test should check that a state with a contact appears with flags set from that contact, and that a state without one appears with all four flags false.